On the fund details screen, financing (理财型) funds are drawn with the same 7-day yield chart as money (货币型) funds, so they never get the chart that sets their 7-day yield against deposit rates. Ordinary funds only show their cumulative change against the 沪深300 index, with no view of the fund's unit net value over the period. Financing funds should get their own yield chart. Other funds should also show a unit net value trend for the chosen period, hidden when there is no data. The touch readout must keep showing dates as yyyy-MM-dd for every chart.

Right now `CommonFundDetails` sets `isCurrencyFund` when any type tag contains 货币型 or 理财型. Every such fund then goes through the same path: 七日年化 and 万份收益 lines are built and handed to `currencyChart`, a `LineChart4CommonFund2`. All other funds end up in `showCommonChart` against the index. Nothing tells a financing fund apart from a money fund, and the screen never draws a net value series.

For financing funds I want to keep `isCurrencyFund` true. The data loading, the `shownLine1`/`shownLine2` bookkeeping and the 七日年化/万份收益 readout in `showChartValue` all key off that flag, and they are right for both kinds. I'll add a separate `isFinancingFund`, set when a tag contains 理财型, and branch only at the point where the chart gets its data. A single fund-kind enum would be tidier, but it would touch every `isCurrencyFund` check for no gain. The branch feeds `financingChart`, a `LineChart4CurrencyFund`, with the same lines, point count and max/min (with the `max == min` guard) that `currencyChart` gets today. Only the chosen chart is made visible and redrawn. `hideChart` must also hide `financingChart`, or a financing fund with an empty period would leave a stale chart on screen.

`LineChart4CurrencyFund` currently has no public way to take this data, so it needs setters for `linesData`, `linesData10k` and `maxPointNum`. Its touch callback also differs: it hands the day over as yyyyMMdd, while the other charts use dashed dates. Rather than change that chart's contract, I'll normalise in `showChartValue`. If the date string has no '-', I convert it with `DateUtil.parseDateStr` from yyyyMMdd to yyyy-MM-dd, so the readout looks the same whichever chart fired it.

For the net value chart I can reuse the fund time series response already fetched for the common chart. The same response carries a `netPresentValue` field beside the one used for the cumulative change. I'll parse it with `FundDao.parseSeriesResponse` into a fresh `FundViewEn`, so its max/min are tracked apart from the main series and don't disturb the common chart's scaling. The new `showNetWorthChart` takes those values. If they are null or empty it hides the enclosing box and stops. Otherwise it sets one 单位净值 line, the point count and the bounds (same `max == min` guard), shows the box and invalidates the view. The chart has no readout, so nothing touches `setTextValue`. `LineChartUnitNetWorth` needs setters for lines, max point count and max/min. The layout needs `fund_details_chart_financing`, `fund_details_chart_networth` and `fund_details_networth_box`, and I'll look them up in the same place the other two charts are found.

One ordering point: I call `showNetWorthChart` before `showCommonChart` in the time series handler. A failure or early return in the common chart path then can't stop the net value box from being decided. The class comment should also be updated so the chart used for each fund kind stays documented.

Tests should pin down three things. A 货币型 fund makes `fund_details_chart_currency` visible and a 理财型 fund makes `fund_details_chart_financing` visible. For both, a long press shows the 七日年化/万份收益 readout with a dashed date, and lifting the finger clears it. Opening an ordinary fund from a ranking row shows both the common chart and the net value box, and drawing the net value chart with its data must not fail.